The GeneralMessages helper object has a short-toast overload that takes a Context plus a string resource id, and it is apparently no longer needed. Drop it to keep the helper surface small and free of dead wrappers, leaving the other toast helpers unchanged.

GeneralMessages is a thin facade over extension functions. Each wrapper forwards a Context or Fragment, a message as a resource id or String, and a Toasty.Type to the matching toastLong or toastShort extension. The toastShort overload taking Context and a resource id looks unused by callers, so it is dead weight in the public surface. I am removing only that one wrapper. The toastShort extension it delegated to probably still lives elsewhere and may have other users, so I leave it alone. The remaining wrappers stay as they are: the toastLong ones, and toastShort for Context with String and for Fragment with id or String.

Before deleting, I need to search the project for any call to GeneralMessages.toastShort that passes a Context and an Int. A caller like that would not fall through to the String overload. It would fail to compile, because an Int does not convert to String, so the build itself will catch any call I miss. No behavior changes for the overloads that remain, so no new test is really needed beyond a successful build.